Today a member can reach the accounts screen (societies, add society, add unit, logout) only through the primary-member row of "my profile". That row is for primary members, so a member with no family or a family member has no clear way to log out or switch society. The home needs an entry to that screen that every member can use. On it, non-primary members must not be able to change the primary member or de-register units.

In the test helper, `openProfile` does everything in one step. It builds `DashBoardActivity`, waits until `myUnitResponse` is in the session, then calls `checkCall` for "My profile" and keeps the `NewProfileFragment`. The home is now getting a `tv_my_accounts` entry that launches `SwitchPrimaryAccountActivity`. So the tests need a home that is ready but does not go on to show the profile. I'll move the build-and-wait part into `openHome`, have `openProfile` call it first, and keep `openProfile` behaving as it does now.

I'll also add `accountsFromHome`. It clicks `tv_my_accounts`, then builds the accounts activity from the intent the home started, using `HomeSession.started`, just as the existing profile path probably does.

The tests should cover two cases. A member with no family confirms logout: the backend token is cleared and SplashScreen is started. A family member reaches the screen from the home: the member section is hidden and the unit rows have no click listeners.